The backend never learns the device's current Firebase push token, so the app cannot receive push notifications reliably. Each API request should carry the latest token Firebase issues. It should be sent whether or not a user is signed in, and kept across sign-out.

Today getClient builds an OkHttpClient and, only when isLive is true, adds an interceptor that attaches "Authorization: bearer <token>" for the stored user. Nothing records the Firebase token. MyFirebaseMessagingService needs an onNewToken override that stores the token through UserAuth under a new preferences key. signOutUser should still clear only the user entry, so the push token survives sign-out.

I add an interceptor, ahead of the isLive one, that runs for every client, live or not. It reads the token fresh on each request rather than capturing it when the client is built, so a token that rotates later is picked up. It adds an "X-Client-PNS-Token" header only when a token exists. It also guards against UserAuth.getInstance() being null.

The test base has to reset the stored token between tests. A test should deliver one token, open the main screen, and check that the backend stores it for the owner. It should then deliver a second token and check that the stored value changes to it.